The all-print dialog has several small bugs that need fixing. When the cutting print mode is 1, the crop-mark checkbox can still be toggled even though the setting does nothing in that mode. A name typed into the layer-name field is lost if the user moves on and presses a key in another control before the edit is committed. The window-nudge refresh leaves the frame shifted a pixel from where it started. Graphics contexts pile up each time the dialog is laid out again.

On init, the dialog selects ChPrintMode from AllPrintC.iCuttingPrintMode() and sets CbCropMark's state, but it never disables the checkbox. Mode 1 should probably grey it out, so I set its enabled state right after the mode is selected. Whether changing the mode later in the dialog should also toggle the checkbox still needs a look in the choice handler.

In handleEvent, a KEY_PRESS in EdLayName sets changeField. A key press in any other control loses the pending text without storing it, and the comment says so. The fix: when changeField is set and the key goes to some other target, I first run action() with a synthetic ACTION_EVENT on changeField, which commits the text. Then I clear eventTarget so the MOUSE_MOVE commit path doesn't fire a second time. In the same spirit, any real ACTION_EVENT on changeField (Enter in the field) also clears eventTarget. I'd rather reuse action() than copy its storing logic. A test should type a name, press a key in another control, and check the name is stored exactly once.

The repaint trick calls reshape(x-1, y, w+1, h) and then reshape(x+1, y, w-1, h). That ends one pixel right and one pixel narrower than the starting bounds. The second call should simply restore rec as it was.

validate() builds a new offImg and offG every time and never disposes the old Graphics. I dispose offG when it isn't null before making the new one. update() and show() read offG only after it has been reassigned, so this is fine.